The model classes, such as Earning, Order, ResponseOrderDetail and MedicalOrderDto, mark their JSON keys with annotations from an unclear package, tl. Their meaning is not obvious to readers, and tools do not recognise them. They should use Gson's standard annotations, with the same JSON keys kept, so the models are readable and the library they depend on is plain.

Today each field in Earning carries @c_2 with its JSON key, such as "order_id", "order_code", "status" and "paid_status". The other models do the same, and Order also uses @b_2 to attach UserPlaceConverter. Nobody can tell from those names what they do. Most likely c_2 acts as Gson's SerializedName and b_2 as JsonAdapter, but I need to confirm that against the tl package before I swap them. If the behaviour differs, the keys would silently stop mapping. I will replace the import and every annotation with com.google.gson.annotations.SerializedName, and with JsonAdapter where b_2 is used. Every key string stays exactly as it is. Field names and types in Earning do not change.

The same swap has to happen in every model that imports tl, including the Kotlin DTOs. I also need to check the build setup so that Gson is a declared dependency. A test should parse a sample earnings JSON and assert that each field is filled from its snake_case key. It should also confirm that Order's user_places still goes through UserPlaceConverter.